Text selection gestures cannot tell a single click from a double click. The pointer handling needs to know how many downs in a row arrived quickly and near each other. Only then can a double click select a word, and a click after a pause or far away starts counting again. The count should follow the device's own double-tap timeout and touch slop, not fixed numbers.

Today this class is a memo: it holds a compute function, its results and a key-to-index lookup. There is nothing that remembers previous downs, so the selection pointer handler has no way to count clicks. The handler also probably needs the empty-slot marker under a name it can read, so I expose EmptyMarker.INSTANCE as EMPTY. I am giving the class a second constructor that takes a DeviceConfig and leaves compute and results null. It also holds a click count, the last down time and the last position. I reuse this class rather than adding a new type, which keeps the handler's dependencies the same.

On each down, the count goes up only if a previous click exists (clicks > 0). The gap since the last down must be strictly under doubleTapTimeoutMillis. The Euclidean distance must be strictly under touchSlop. Otherwise the count resets to 1. Position is a packed long: x is the float bits in the high 32, y in the low 32, so I unpack both with Float.intBitsToFloat. The very first down gives 1 even though lastClickPosition starts at zero. Tests should pin down three cases. Two quick, close downs give 2. A down exactly at the timeout gives 1. A down beyond the slop gives 1.